The my-music test builds its activity from nothing and skips the way a user actually reaches that screen, which is tapping "my music" on the drum-pad menu. The test should open the screen through the real menu click. That needs the menu test's existing helpers to be usable from the other test package.

CNX_MainActivityTest already has three helpers. menu stores "maxclick" in the config and builds CNX_MainActivity. config wraps the Robolectric application in a ConfigStore. click performs the click, idles the main looper and returns the next started activity. All three are package-private statics. MND_MyMusicActivityTest lives in another package, so it cannot call them, even once it imports the class. Copying the helpers into the music test would duplicate them and let the two copies drift apart. Making them public keeps one definition, and the existing callers in the same package keep working.

The music test also needs WRITE_EXTERNAL_STORAGE and RECORD_AUDIO granted before the launch. It then builds MND_MyMusicActivity with the intent returned by the click. If that click starts nothing, the intent is probably null, so the test should fail there and not quietly build a default activity. The test still pins down that picking a recording sets the player's data source and leaves it STARTED.